The user screen's composable calls still use lower-camel names for the guest UI, the registered-user UI and the overlay sheet. Compose convention, which the rest of the codebase is moving to, is PascalCase for composable functions. These call sites need to use the PascalCase names so that the screen matches that convention and keeps compiling once the composables are renamed. The screen's behaviour must not change at all.

In UserUiKt the composable picks a child by config. UserConfig.Guest renders GuestUserUiKt.guestUserUi. Registered renders RegisteredUserUiKt.registeredUserUi. Any other config ends the group with an error. After the child stack, the composable shows the member card sheet through OverlaySheetKt.overlaySheet, with the memberCardSheet, the sheet state, a full-width modifier and the UserUiComposables.memberCardSheetContent lambda. The only problem is naming. These composables are being renamed to PascalCase across the project. Related call sites such as AppBar, MemberCardUserInfoBlock and TickerUi are getting the same treatment, so the lowercase references here would no longer resolve.

I'm updating only the three call targets to GuestUserUi, RegisteredUserUi and OverlaySheet. I'm not adding wrapper aliases with the old names, because that would leave two names for each composable and undercut the point of the cleanup. Every argument stays exactly as it is: the casts of child.instance, the dirty & 112 mask, and the trailing changed and default bitmasks 384, 3072 and 8184. The group keys passed to composerImpl.V stay the same too. Changing any of these would alter recomposition behaviour. The declarations themselves are renamed elsewhere, and any other callers of the old names still need checking. A test should confirm that guest and registered configs still render their respective UIs and that the member card sheet still opens.